The JSON parser for OData responses fails in two quiet ways. When converting complex entries or function-import complex results, any exception is printed and swallowed. The caller then gets a partial list, or an empty one for a function import, with no sign that anything went wrong. Separately, a property whose value is JSON null, either top-level or inside a complex property, makes parsing throw, because it cannot be read as a string. Null-valued properties should be tolerated and simply left out. Real conversion failures should reach the caller instead of producing truncated results.

Today parseComplexEntry and parseFunctionImportComplexType both wrap their conversion work in a catch(Exception) that only calls printStackTrace and then falls through to return result. For parseComplexEntry that means whatever entries were converted before the failure are returned as if complete. For parseFunctionImportComplexType, an empty list from parseODataEntry makes get(0) throw, and the caller receives an empty list. Both behaviours hide errors. The Javadoc even documents the swallowing, so it has to change along with the code.

I keep the printStackTrace so existing logging is unchanged, and add a rethrow wrapped in RuntimeException. Wrapping is preferable to declaring a checked exception, since the method signatures stay intact and callers are not forced to change their throws clauses. Callers that relied on getting a partial or empty list will now see an exception, and they probably need a look. The missing "d"/"results" throw and the non-array-yields-empty rule in parseComplexEntry stay as they were.

In populateODataEntry, every non-object value goes through getAsString, and so does every member of a "__metadata"-bearing object other than "__metadata" itself. JsonNull's getAsString throws, so an ordinary OData payload with a null field breaks the whole entry. I skip nulls in both places: the complex-property loop already skips the metadata key, so I extend that condition with isJsonNull(), and the plain-property branch becomes an else-if guarded by !isJsonNull(). Storing an empty string or a literal "null" is the obvious alternative, but it would be indistinguishable from real data. Omitting the key matches how "other objects" are already skipped. The Javadoc gets updated to say nulls are skipped.

Tests should check several things. A top-level null property is absent from the entry while its siblings are present, and the same holds for a null member inside a complex property. parseComplexEntry with an element that fails conversion throws RuntimeException rather than returning a shortened list. parseFunctionImportComplexType with a source that yields no entries throws instead of returning an empty list.